The helper that applies per-range font, colour and size styling to a TextView sits in a small class under the androidx.lifecycle package whose other job is running a block only while a fragment is attached. That ties the package to the app's Style type and to text-span code it has no reason to know about. I want the styling helper to live with Style and this class to hold only the fragment helper. The theme screen's subtitle must render exactly as it does now.

Today g0_2 has two static methods. One runs a Function1 with the fragment's activity when that activity is non-null and the fragment is added. The other, V, builds a SpannableString from the text. For each Style it clamps the start to the text length and sets the end to the range's last index plus one, also clamped. It skips the style if start is not below end. Otherwise it adds a TypefaceSpan when ResourcesCompat.getFont returns a font, then always adds a ForegroundColorSpan and an AbsoluteSizeSpan, and finally sets the text on the view. Because of V, this androidx.lifecycle class imports com.welnofen.voicekeyboard.digimodelsDigital.Style and a set of span, context and compat classes.

I could leave V in place as a thin forwarder, but that keeps the same dependency. The method only works on Style data, so I'm moving it onto Style as a static helper and calling it there from ThemeFragment's subtitle setup. That leaves g0_2 needing only the Fragment, FragmentActivity and Kotlin function imports, and its doc comment becomes about the fragment helper alone. Before deleting V, I still need to search the project for any other g0_2.V callers.

The moved method must keep the exact bounds: ranges are inclusive at the end, ranges past the text are clamped, empty or fully out-of-range ranges are skipped, and a missing font still leaves colour and size applied. A test should pin down each of these: a range running past the text end is trimmed, a range starting beyond the length adds no spans, and a null font yields only the colour and size spans.